The login-check code in AppViewModel no longer builds. Its LiveEventBus.get calls for "LogoutException" and "refresh_user" give no element type, and Kotlin cannot infer one. It should build again with the same behaviour, so that expired sessions still trigger logout or a user refresh.

When the session check fails, AppViewModel either posts the logout data on "LogoutException" (if isGotoLogin) or clears the "login_user" store and posts null on "refresh_user". This happens in two places: when no token is stored, and when the server's isLogin call returns false. The bus's get is generic in its payload type. Nothing at these call sites pins that type down: post(null) carries no type, and post(logout) alone is apparently not enough. So the compiler stops here, and it probably stops the same way at the matching calls in MainAct, LoginAct and the isLoginRedirectPost helper.

I'll give each call an explicit type argument rather than reach for some class-based overload. The types should match what listeners expect. MainAct observes "LogoutException" as LogoutExceptionData?, so I use that; the nullable type also covers a null logout. "refresh_user" only ever carries null, so Any? fits. The branching, the mmkv clearing and the order of posting stay exactly as they are. A Robolectric test should check that BaseViewModel.assignment posts the very LogoutExceptionData instance it was given onto "LogoutException" when it receives a LogoutException.